The background-map file reader panel is full of bare numbers whose meaning you cannot see at the point of use. There is the layer cap of 100, the confirm-dialog answer 1, the layer kinds 100, 110 and 120, tab index 0, dialog mode 11 and reader kind 2. The value 100 even means two unrelated things. This makes the code hard to read and easy to break when a value changes in one place but not another. The literals should be replaced with the project's named values, here and in the sibling reader panels, with no change in behaviour.

Right now the panel hardcodes several values. The drop handler refuses a new file when `EgnStaticDataBuffer.getHaikeiLayerListSize() >= 100`. The "already loaded" prompt stops only when `showConfirm` returns 1. The key-building switch and `editByogaZokusei` branch on layer kinds 100, 110 and 120. `dispChizu` selects tab 0. The three draw-attribute dialogs are opened with mode 11. Every call to `readShapeHaikei` and `readShapeHeimenHaikei` passes 2 as the first argument. None of these literals explains itself, and 100 does double duty as both the layer cap and the point layer kind. A reader can easily confuse those two, and a search-and-replace could break them together.

My plan is to swap each literal for the named value that already carries its meaning. The cap becomes the shared maximum-layer constant. The kinds become the point, polyline and polygon layer-kind constants. The tab becomes the map-tab index. The dialog argument becomes each dialog class's own add-file mode. The reader argument becomes the background layer kind on `EgnLayer`. For the confirm answer I will compare against `JOptionPane.NO_OPTION`, which is 1 in Swing, so I need to import `JOptionPane`. `showConfirm` probably wraps `JOptionPane.showConfirmDialog`, so this constant is the honest name, but I still want to look at it to be sure. The sibling panels, the current reader panel and the old one, get the same treatment. The old one also compares against 0 in a few places, and those become `YES_OPTION`. Doing all of them together keeps the three readers consistent.

I am not adding a local constant to this class. The same values are shared across panels, and a private copy would just create a fourth place to keep in sync. The readers' third argument (10, 20, 30, 40) also stays as a literal for now. I am not sure what a named value for it should be called, and guessing would be worse than leaving it alone. `DEFINE_NUM` already has a name and stays as it is.

There are some edge cases. The case labels need compile-time constants, so the layer-kind values must be `static final int` fields initialised with constant expressions, or the switch will not compile. The user-facing messages still say "100" in the text. If the cap constant ever changes, that text will be wrong. I am leaving the strings untouched to keep the output identical, but it is worth noting. In the key-building switch, any kind outside the three named ones still returns "" without touching a counter. In `editByogaZokusei`, any other kind opens no dialog. The confirm logic keeps its odd shape: only a "no" answer cancels, and any other value, including a closed dialog, loads the file again as a further layer. I am only naming the existing comparison, not changing which answers stop.

Before relying on this, I must confirm that each constant equals the literal it replaces. The cap must be 100 and the kinds 100, 110 and 120. The map tab index must be 0, each dialog's add-file mode must be 11, and the background kind on `EgnLayer` must be 2. If any of these differs, this stops being a pure rename and quietly changes behaviour.

A test should pin the constants to those values so a later edit cannot drift them unnoticed. Behaviourally, it should check three things. A drop with 100 background layers already loaded shows the limit message and reads nothing. A "no" answer to the duplicate prompt returns early. Point, polyline and polygon layers still produce "PT", "PL" and "PG"-style keys and open the matching dialog in add-file mode.